The exit screen now uses the support library's public names: AppCompatActivity, FragmentPagerAdapter with getItem and getCount, the AppCompat AlertDialog builder. The config test still casts the pager adapter to the short class name and calls a single-letter method, so it no longer matches the activity. Its image check also fails when Glide hands back a wrapping drawable instead of a bitmap one.

Today the test's home helper casts pager.getAdapter() to q and calls a(1).getView() to reach the home page. The activity's TabPagerAdapter is now a FragmentPagerAdapter whose item accessor is getItem, so the cast and the call have to move to those names. ExitActivityTest's page helper needs the same change. The import of q goes, and FragmentPagerAdapter comes in.

In assertShows I poll view.getDrawable() and only accept a BitmapDrawable or a GlideBitmapDrawable. Glide may wrap the loaded bitmap in another drawable, probably to make it square. In that case the instanceof checks never match, and await never gets a bitmap. I take getCurrent() on the drawable so the check looks at the inner one. I guard against null first, because before loading there is no drawable at all. For a plain BitmapDrawable, getCurrent() should return the drawable itself, so that path still works. The colour and shape checks against the asset stay as they are.